Network and upload callbacks across the martial/team screens are told apart by bare integer request codes like 275, 276, 279 and 285. These codes are written separately at each request site and again in each getSuccessResult branch. Nothing ties a request to its handler except matching the literal by hand. A typo or a change made in only one place sends a response into the wrong branch and the wrong cast. We want these screens to take their request codes from the project's shared HTTP configuration. Behaviour and routing should stay exactly as they are today.

In this fragment, getDataList posts the joined-teams or created-teams request with code 275 and a MartialMyTeamBean result type. quitSectarian posts leaveTeam with code 276 and DataIsNullBean. getSuccessResult compares the incoming requestCode against the same two literals: 275 for the list branch and 276 for the quit branch that touches mDialogUtil and clickBean. The comments, including the one in the click listener about clickBean, also refer to the numbers. The pairing holds only because the same number appears twice. The same pattern repeats in MartialModifyActivity, MartialActActivity and ReleasePhotoActivity, which use 275–279 and 285.

I'll replace the literals with the shared constants in HttpConfig and import that class here. 275 becomes request_1 and 276 becomes request_2, consistent with the mapping the other screens use. Elsewhere 277 becomes request_3, 278 becomes request_4, 279 becomes request_5 and 285 becomes request_9. I could add private constants per class instead, but that keeps the numbers scattered. The central config means every screen draws from one list.

The danger is a silent behaviour change. I still need to look at HttpConfig to check that request_1 and request_2 exist, are int, and differ from each other. Otherwise the two branches in getSuccessResult could both fire or neither would. I'll also check whether BaseFragment's getSuccessResult or AllDao treat specific numeric codes specially. If they did, a changed value could alter behaviour. The same check applies to QiNiuHelper.upload in the modify screen. I'll update the Javadoc and inline comments to name the constants so they don't drift back to stale numbers.

To test, the list response should still populate the adapter through the request_1 branch. A quit response should still go through request_2, close the dialog and remove clickBean's row. Neither response should reach the other branch. In ReleasePhotoActivity, the silent team fetch under request_5 must still skip hiding the loading dialog and the toast.